The product definitions manager tests cover importing and merging definitions, but nothing checks the full editing cycle. That cycle is creating a product, attaching an artifact and a dependency on another product, saving it, reading it back, then deleting it and saving again. Regressions in writing out artifacts, dependencies or deletions could go unnoticed. I want a test that pins this round trip down.

The existing tests in ProductDefinitionsManagerTest use the shared `manager` and `dir` fixtures, and they check `importFrom` with `ProductConstants.OVERWRITE_ALL` by rereading through the three-argument constructor `new ProductDefinitionsManager(null, dir.toString(), ...)`. None of them edits through the two-argument constructor or calls `createProduct`, `createArtifact`, `createDependency`, `commit` or `deleteProduct`. I'll add one test that takes an editor on a separate file, "edited.xml", so it doesn't disturb the fixture's own definitions. The test builds a "boat" product and creates a real boat/pdf/b.pdf under `dir`, because the artifact resource probably has to resolve. It sets `ResourceType.PDF` and calls `getMetaData()`, which likely reads that file. Then it adds a dependency on the fixture's "auto" product.

After `commit`, a fresh manager should report "b.pdf" as the artifact resource id and "auto" as the dependency's `getProductRefType()`. This proves the data went through the file and not just memory. Then `deleteProduct(product.getId())` followed by `commit` should leave zero products in "edited.xml", which checks that deletion is persisted too.